The coins screen misbehaves in three ways. A guest is sent to the login page, but after coming back without logging in they are pushed straight back to login again and cannot stay on the task list. A task whose coins were collected shows as uncollected again after the app restarts, even though the collected state was saved. And after the screen is closed and reopened, collecting coins can show a network-failure message that comes from the earlier, closed screen. All three should behave as a user expects: the guest sees the list, collected stays collected, and no stale failure appears.

Today onPostInit sends any user who is not logged in, either normally or through a third party, to the login page with a toast. It probably runs again whenever the screen comes back to the front, so a guest who returns from the login page without logging in hits the same branch and is sent away again. There is no way to just look at the list. I will keep a per-instance flag, loginAsked, and only redirect while it is unset. That way the redirect happens once per screen and a return leaves the guest on the list. A freshly opened screen is a new instance, so it still asks once. A test should start the activity, check that LoginActivity is the next started activity, then pause and resume it and check that nothing else is started.

GetSavedMatrix is named and used as if it restores state, but for status it only writes the in-memory array back into preferences. The only value it reads is the stored length. The task states appear to be shared across instances (the test resets them as a static field). In a new process they start at their defaults, and this method then overwrites the saved "CoinGotten" with "unfinished". The fix is to read each status from preferences, falling back to the current in-memory value when none is stored. Names and coin texts stay as they are, written back only when the stored length does not exceed the current one. I am updating the doc comment to match. A test should seed status1 as "CoinGotten" with a stored length of 5 and expect row 1 to show "已领取".

The two network receivers, for success and for failure, are local variables in onCreate. The onDestroy comment speaks only of the register call in onCreate that EventBus.unregister balances, and nothing ever unregisters the receivers. A destroyed screen therefore keeps receiving broadcasts, and its failure receiver can report failure while the user is working on a newly opened screen. I am moving both receivers into fields and unregistering them in onDestroy next to the EventBus unregister. Adding a guard instead, such as checking isFinishing inside onReceive, would leave the leak in place.

One edge case: unregisterReceiver throws if a receiver was never registered. I still need to check that the registerReceiver calls in onCreate run on every path, including the guest path, before relying on an unconditional unregister.

For the receivers, a test should open the screen as a logged-in user, close it, open it again, collect coins, and check that the total updates with no failure toast from the first instance.